The comparator detail screen's view model no longer builds against the shared repositories and helpers. The user, catalog, product, geolocation, tracking, country and deep-link APIs now expose values as properties and use different parameter names, and the screen's UI state and product-comparison UI model have renamed fields. This view model still uses the old names, so the screen cannot ship. It should use the current API and state names while keeping its behaviour: loading products with delivery promises, favorite store lookup, add to cart, removing products and navigation. It also needs to cope when no user context is available.

Right now ComparatorDetailViewModel calls accessor functions that the repositories have replaced with properties: userRepo.getProfile(), getLastZipCode(), isUserLogged(), getFavoriteShopCode(), geolocation.getLastUserLocation(), getLastLocationAdress() and catalogRepo.getToggleEnabled(). It also passes named arguments the callees no longer accept. These include offerList, userZipCode and position for productRepo.getPromiseList, savedPostalCode and userAddress for countryUtils.getPostalAndCountryCode, isError for trackScreenView, route and params for deepLinkManager.navigate, and key and job for launchApiRequest. The state copies write to productComparisonList, addToCartState, addToCartMessage, highlight and showPromiseExplanation, and ProductComparisonUi is built with promiseResult. None of these line up with the current definitions, so the file fails to compile.

The cause is a naming alignment across the shared layer. The other view models are moving to the same vocabulary. They call navigate with internalPath and arguments, launchApiRequest with coroutineName and exceptionBlock, and removeProductFromComparator with comparatorIdentifier. I could keep the old names alive through compatibility overloads in the repositories, but that leaves two spellings of every call and undoes the point of the cleanup. So I update the call sites here. That covers userRepo.profile, lastZipCode, isUserLogged, favoriteShopCode, geolocation.lastUserLocation and lastLocationAdress, and catalogRepo.toggleEnabled. It also covers the new argument names for getPromiseList and getPostalAndCountryCode, errorStatus for tracking, and removeProductFromComparator with comparatorIdentifier and productId. On the state side the fields become productsComparison, cartBottomSheetState, errorMessageStringId, showOnlyDifferences and showPromiseEstimationExplanation, and the model field becomes promiseData.

One change is not purely cosmetic. The getPromiseList call site now has to handle a null userRepo.getUserContext(), which is probably because the promise request takes a non-null context. I could force it with !!, but that would crash the promise step for anyone without a context. Instead I use an elvis return of productComparisonUi, the same early exit the function already takes when products is null. Arguments are evaluated in order, so the country-code lookup still runs before the return. The promise request itself is not made, and the caller gets whatever has been collected in productComparisonUi up to that point. That means no promise data is attached, which I prefer to failing the whole load.

The behaviour around these calls should otherwise stay put. isToggleEnabled still treats only an explicit false as disabled. loadUserFavoriteStore still uses first, so an unknown code throws and leaves the state unchanged. The add-to-cart error branch still maps RateLimiterException, OneItemLimitException and MaxItemLimitException to their own string ids, now under errorMessageStringId. The success path still resets the sheet state to IDLE on the main dispatcher. The remove flow still copies from the earlier captured currentState, so fields changed while the request ran revert. Clearing still resets apiState, the highlight flag and both lists.

The UI side has to follow. Any composable or fragment that reads the detail UI state or ProductComparisonUi needs to use the new field names, and that still needs a look. ComparatorSummaryViewModel builds the ProductsComparison bundle this screen receives. It now drops null entries from the comparator list, so initialize should keep getting a clean list. The trackingRepo, deepLinkManager and countryUtils signatures also need confirming where they are declared.

For tests, I want a view model test with a fake userRepo whose getUserContext returns null. It should show that the load completes, getPromiseList is never invoked, and no ProductComparisonUi carries promise data. Other tests should cover the add-to-cart flows, so that cartBottomSheetState goes LOADING then IDLE on success, and ERROR with the matching errorMessageStringId for each limit exception. updateHighlightState should set showOnlyDifferences, and removing a product should call removeProductFromComparator with the comparator identifier and the lead offer id.